The same small helpers for null-safe list emptiness checks, toasts, shared preferences and JSON are imported from many different packages under different names. Emptiness checks alone go through names like ButtonDrawables, CollectionUtil and CollectionUtils. This makes call sites confusing and inconsistent. All callers, including the program picker dialog, should use one shared set of helpers with clear names so the codebase reads consistently.

In ProgramPickerDialog, the null-or-empty checks on data.getUserProgramList() and data.getDefaultProgramList() go through util.ButtonDrawables.isEmpty. That name suggests drawing code, not list handling. Toasts come from toast.ToastUtils, and JSON comes from util.JsonUtils. Other classes reach the same checks through CollectionUtil, CollectionUtils.isNullOrEmpty, or ListUtils in assorted util, app.util and tools packages. The cause is scattered, duplicated helpers, not a logic fault. I want a single utils package holding ListUtils, ToastUtils and SpUtils. ListUtils exposes isEmpty(Collection) and keeps isNullOrEmpty as an alias, so callers that used that name switch only their import and class name. JSON goes to com.briteto.roamtool.JsonUtils.

I considered keeping ButtonDrawables and only fixing imports, but that would preserve a misleading name at every call site. For this dialog I change the imports and the three isEmpty calls. Behaviour must stay identical: a null or empty list skips addAll, and adapter.setNewData still picks defaultPrograms or userPrograms based on listType. The JsonUtils usages later in this file still need a look. I need to confirm the roamtool class has the same methods and signatures. Every other importer of the old helpers has to move too, or the old classes kept until none remain. A test should pin isEmpty returning true for null and for an empty list, and false for a non-empty list.